The test helper that finds a host's row ("用户" plus uid) in the rooms list gives up after a single scroll pass, with a 100 ms look at each position. On a slow machine the row binds later and the test fails spuriously. It should keep looking for up to 30 seconds.

Right now RoomHosts first waits up to 30 s for the adapter to hold more than one item. Then it scrolls once through every position, calling scrollToPosition on the main thread and giving viewWithText 100 ms each time to find the host's name. If nothing matches by the end of that one pass, assertNotNull fails. On a busy machine the row for this host may be bound only after its position has already been passed, so the search misses it even though the row does appear soon after.

Making the 100 ms per position longer would slow every pass and still be a guess. Instead I'll wrap the existing pass in an outer loop that repeats it until the view is found or 30 s have gone by, in line with the wait before it. A pass already under way finishes even if the deadline falls during it. The item count is read again on every pass, so rows that arrive late are included. The stop condition, item[0] == null, is checked in both loops, so the search ends as soon as the row is found. The clickView call after it stays the same. This is test-helper code, so the test to check is simply that the room-entry flows using RoomHosts stop failing when a row binds late.